Pronto hex IR codes are converted to microsecond durations by multiplying every cycle count by a fixed 26, whatever the carrier frequency is. Timings therefore drift from the real signal, for example 579 µs becomes 572 at 38 kHz, and some devices may ignore the commands. Durations should follow the code's actual carrier period.

In this conversion, after the leading word is removed from codesList, each remaining hex word is parsed and multiplied by 26. The 26 is only an approximation of a 38 kHz carrier period. It is wrong for other carriers and slightly off even for 006D (38028 Hz), where the true period is about 26.3 µs. The fix is to scale each count by the real period, 1000000.0 / frequency. That way 0016 (22) gives 579 instead of 572.

I compute the value in double and round it to the nearest int. Plain truncation would shave off part of a microsecond on every entry. `frequency` is already the Hz value that goes back at index 0, so I can use it directly, as long as it is nonzero. Other remote fragments probably need the same fix, using code × 0.241246. A test should check that 006D with 0016 gives 579.